In the conversation adapter, a few local variables have names that make the file-message and case-advisory code hard to read. The two download-state label strings are called `st2` and `st3`, which say nothing about which label is which. The message pulled from the view tag in the case-advisory click handler is called `messag`, which reads like a typo and is easy to confuse with the `message` used elsewhere in the file. Rename these locals to clear, descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

Two spots in the adapter have unclear local names. In the file-message binding, `st2` holds `R.string.Have_downloaded` and `st3` holds `R.string.Did_not_download`. For a received message, `tv_file_download_state` gets one or the other depending on whether `new File(filePath).exists()` is true at bind time. The numbered names hide that meaning, so a reader has to scroll back to the resource lookups to tell which branch shows which text. I'll call them `downloadedText` and `notDownloadedText` so each branch reads on its own.

In the `R.id.rl_case_advisory` branch of the click handler, the `EMMessage` read from the `R.id.sent_received_id` tag is named `messag`. It feeds the group-chat extra and the three `ImMessageHelper` checks: `isCaseHistory`, `isCallHistory` and `isOutpatientHistory`. Those checks set `lookCaseFlag` to 1, 2 or 3 and attach `applyTime`, `bookTime` or `plusTime` under `ExtraKeys.EXTRA_TIME`. Renaming it to `message` matches the rest of the class. A rename alone would look simpler, but I first need to be sure `message` doesn't clash with anything visible inside that case block, such as an outer local. If some other case in the same switch also declares `message` at switch scope, the compiler reports a duplicate and I'd pick another name. If nothing clashes, `message` is the obvious choice. Every use in the branch has to change together so no stale `messag` reference is left behind.

Nothing else needs to change for behaviour. The resource IDs, the tag keys, the extras and the flag values all stay as they are. A sibling adapter has a similar cleanup: a loop variable named `atimeslot` is becoming `entry`, so the style change is consistent across adapters. Nothing outside this file should refer to these locals, since they are method-scoped.

Tests only need to pin down that behaviour is unchanged. For a received file message, the label should show the "have downloaded" text when the file exists and the "did not download" text when it doesn't. Clicking a case-advisory item for each of the three history types should still produce the matching `EXTRA_CASE_TYPE` value and time extra. A clean compile is the main check.